On the comment details screen and the chapter-end comment view, a successful like or unlike reply flips whatever like state the comment has at the moment the reply arrives. If two replies land, for example after a quick double tap, the second one flips the state back, so the icon and count stop matching what the user asked for. Each reply should leave the comment in the state its request asked for.

Today CommentLikeCallback.onSuccess only looks at activity.firstLevelBean?.is_like. If it is 1 it sets it to 0 and updates iv_like and tv_give_comment. If it is 0 it sets it to 1. Any other value, or a null bean, does nothing. The callback has no idea what its own request asked for, so it assumes the reply is the opposite of the current local state. That assumption fails when a second reply for the same state arrives after the first has already updated is_like: the second reply flips it back. The click listener already works out likeState as the opposite of the current is_like before it sends the request. So the cleanest fix is to pass that value into the callback as requested and let the callback apply it only when is_like still differs from it. A reply for a state that is already in place then changes nothing. I prefer this to reading the state from the reply's LikeInfo, because I'm not sure that object carries is_like.

LikeCallback for ReadChapterEndCommentView has the same flaw, so it takes the same parameter. Its click listener passes the same (liked ? 1 : 0) ^ 1 value it sends to likeComment. Both constructors change, so every caller has to be updated; the two listeners are probably the only callers, but that still needs a check. The old guards stay in place: a null bean or an is_like other than 0 or 1 still changes nothing. Tests should cover three cases: two replies that both request 1 end with is_like 1 and the liked icon; a request for 0 that finds is_like already 0 leaves the count alone; and a single normal toggle still updates the icon and the count.